The LATAM passenger-info screen no longer lines up with the shared passenger-info building blocks. Its calls to the main screen layout, the ID details section, the user-name field and the name-info helper still use old argument labels, so this region variant breaks the build and drifts from the IDN, PERU and SGMY variants. The LATAM screen should again compile against the current shared signatures and keep behaving as it does today: same sections, same LATAM name validation for first and last name, and the same relative scroll behaviour.

Right now `PassengerInfoLATAM` calls `PassengerInfoMainScreen` with named slots `PersonalInfoView` and `IDDetailView` and passes the scroll callback as `updateScrollingState`. It hands `IDDetails` an `onFocused` lambda that launches a 430-pixel `scrollBy`. It builds each `UserName` with `name` and `nameInfo`, and calls `UiUtils.getNameInfo` with `type = "FIRST"` or `"LAST"`. The sibling screens I'm updating at the same time call these shared pieces as `personalDetails`/`addresses`, `scrollonError` and `onScroll`. So the shared parameters were probably renamed, and LATAM's named arguments no longer resolve.

I'll fix this at the call sites. I won't add overloads or aliases to the shared composables. Keeping one signature across the IDN, PERU, SGMY and LATAM variants is the point, and a second set of names would just let them drift again. The mapping is mechanical: `personalDetails`, `addresses`, `scrollonError`, `onScroll`, `field`, `uiTextInfo`, and `name` in `getNameInfo`. The lowercase "o" in `scrollonError` looks odd, but I'll match whatever the shared `IDDetails` declares. The lambda bodies stay as they are. The ID section still scrolls 430 pixels relative to the current position inside `coroutineScope.launch`, and both names still use `RegexFieldType.LATAM_NAME`. The callback is now labelled as an error scroll rather than a focus scroll. That is a naming change here, and I should confirm that `IDDetails` actually invokes it when I expect.

Beyond compiling, a test should check three things. The LATAM screen renders both sections. The first and last name fields get FIRST/LAST info with LATAM validation. The ID section's callback still scrolls the shared scroll state.